The City class has redundant casts: the result of getJSONObject("guide") is cast to JSONObject, and slideShow is cast to Object before being put into the serialized object. They add noise and draw compiler or IDE warnings. I want them gone with no change in behaviour.

When City parses the response, it reads theLang by casting data.getJSONObject("guide") to JSONObject. That call already returns a JSONObject, so the cast does nothing, and the lines right below it (title, lastupdated, imgSrc) read from the same object without any cast. In the serialization method, slideShow is cast to Object before being handed to obj.put under SLIDE_SHOW. That cast is probably left over from an earlier attempt to choose an overload. Neither cast changes what the code does. They only make it harder to read and set off redundant-cast warnings.

I want to drop both casts and keep everything else as it is. The one thing to check is the put call. If JSONObject has a put overload that matches slideShow's declared type more closely than put(String, Object), removing the cast would change which overload gets called. I need to confirm which overloads exist before I rely on the cast being inert. A round-trip test of City serialization would pin down that the SLIDE_SHOW value stays identical.